When the model directory is given with a trailing path separator (for example "wing/"), finding a file by extension and listing case files return names with their first character cut off. Both should return whole names like "wing.pins" and "coarse.case", whether or not the path ends in a separator.

In PowerFLOWSupport, the code that finds a file by extension and the code in get_case_file_list both build a prefix. They take the directory string as the caller passed it (root_directory or run_directory), append File.separator, and use the length of that prefix to substring each entry's path. If the caller passes "/run/", the prefix becomes "/run//". But the entries come from File objects, whose getPath() has the redundant trailing separator normalized away. So the prefix is one character longer than what actually precedes the short name, and the first letter of every short name is lost.

I intend to build the prefix from root.getPath() instead of the raw string. That way it uses the same normalization as the entries, and I don't need to trim separators by hand. The fix has to go in both places. A test should give the model directory with a trailing separator and check three things: find_file_with_extension returns "wing.pins", it still honors the exclusion list and returns "wing.case", and get_case_file_list includes both case names, whole.